The project still calls Kotlin's deprecated toLowerCase() in many places, including the student and free checks on MemberCardType, so builds show deprecation warnings. Move these calls to the current lowercasing API while every case-insensitive match, such as "student" or "paid", behaves exactly as it does now.

Right now isStudentType and isFreeType lowercase memberType with toLowerCase() and compare it to "student" or "free". A null memberType gives false for both. That call is deprecated. It lowercases with the device's default locale, so I want a replacement with the same semantics. Plain lowercase() uses the root locale, which would quietly change the result on some device locales. So I use lowercase(Locale.getDefault()) and import java.util.Locale. Whether these comparisons should use the root locale is a separate question. It deserves its own look rather than being slipped into a mechanical cleanup.

The same replacement applies to every other toLowerCase() call: the payment status checks against "paid", the showtime type names, the reward category match, the tracking paths and the deep-link lowercasing in BaseActivity. Each of those files also gets the Locale import. A test should confirm that "Student" and "FREE" still match, that other values don't, and that null still gives false for both.